If the yield page is closed before its figures finish loading, the app can fail in the background. A page reload can also be triggered while the page is open, for example when an account changes. Either way, a load that is still running keeps going after the page is destroyed. When it completes, it reports into a page that no longer exists, and the failure surfaces as an error from the background work. Closing the page early should quietly discard the pending load and leave the app running normally.

Today YieldRatePresenter's load method subscribes to mModel.loadYieldRate() on Schedulers.io(), observes on the main thread, and routes results to showYieldRate and failures to showError. The Disposable returned by subscribe is thrown away. Nothing ties that subscription to the lifetime of the view. When the activity is destroyed mid-load, the request still completes and its callbacks run against a view that has gone away. What reaches the closed page is an error, and it escapes through RxJava's global error handling instead of being dropped.

The fix I want is to hand the subscription to the presenter's existing disposal mechanism by wrapping it in addDispose. BasePresenter probably clears everything registered that way when the view is torn down, though I should confirm it actually disposes on destroy. I prefer this to null-checking mRootView inside each callback. A null check would still leave the work running and would not stop errors being delivered. Disposing cancels the chain at its source, matching what a page-scoped load means. Other presenters that subscribe the same way may have the same leak, and they deserve a look.

The test must reproduce the timing deterministically. It swaps the io scheduler for a TestScheduler so nothing runs until triggerActions, and installs an RxJava error handler that collects into a list. Then it opens the yield page, posts a BookkeepingEvent so the page reloads its figures, presses back, and destroys the activity. Only after that does it fire the pending io work and let the main thread idle. The assertion pins down that no errors were collected. RxJavaPlugins.reset() in a finally block keeps the hooks from leaking into other tests.